Monster sprites sometimes come up broken or missing when the game's resources are read from a packed archive. In that case the stream can return fewer bytes per read than were asked for. The loader asks once for each image's bytes and trusts that it got them all, so a short read leaves the image data truncated. Every frame of a monster should load in full however the underlying stream delivers its bytes. There should also be a test that reproduces the short-read situation, so this cannot quietly come back.

In MonsterSprite, both image-loading paths read a two-byte length and allocate a buffer of that size. They then call stream.read(data, 0, length) once and pass the buffer to Image.createImage. InputStream.read may return fewer bytes than requested, and the code ignores its return value. Streams from a compressed or packed archive often deliver data in chunks, so the tail of the buffer stays zeroed and the image fails to decode or comes out corrupt. Later lengths are then read from the wrong offset. I will replace each single read with DataInputStream.readFully, which loops until the buffer is full or throws at end of stream. It wraps the existing stream without changing how low and high are read, and it is cheaper than writing my own loop twice.

Testing this with the real files is awkward, because the test classpath reads from plain files that return everything at once. My plan is a BattleTest case with its own ClassLoader. It defines the game's unpackaged classes itself, so MonsterSprite's getResourceAsStream goes through this loader, and it delegates anything with a dot in its name to the parent. It overrides getResourceAsStream to hand back a FilterInputStream that caps every bulk read at one byte. Single-byte read() calls still pass through untouched. The test calls Play.boot, then under that loader builds a MonsterSprite through its (int, int, int) constructor, and asserts that frames has more than one entry and that none are null. With the old single read this should fail. With readFully every frame should load.